The `reload` parameter in CodeTranslationRepository and the sibling repositories is misspelled `realoadAll`. A few private factory helpers also have misleading or misspelled names. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In CodeTranslationRepository, `reload(boolean realoadAll)` uses the flag once. It picks between the `rctID>0` filter for a full reload and the `rctLastModificationTime>=` filter against `RepositoryManager.lastModifyTime` for an incremental one. The same misspelling runs through the other `reload` implementations, including javadoc that mentions the parameter. Several repositories also carry a private `createSMSRouteRepository` that is really a copy-paste leftover in classes that build something else. BundleSubscriptionRepository has a `showAllSundleSubscription` typo.

I am fixing the name rather than leaving it, because the misspelling spreads into comments and search results. A parameter rename does not touch callers, since Java binds by position. Still, every use inside each method has to change together, including `!realoadAll` checks like those in RouteRepository and ProviderRepository. Renaming private helpers is local to each class. The callers of the renamed private methods are probably only in their own classes, but that is worth a quick grep. No behaviour test is needed beyond compiling and running the existing reload paths unchanged.